The clickable link span in the responsible betting screen loads its typeface through a project-specific font helper, `compat.FontResources`. The project wants to drop that helper and load fonts through the standard AndroidX support API. The link should keep the same font, color and no-underline look.

Right now the link span's `updateDrawState` turns off the underline, sets the color from `ResourceIdsE.linkColor`, and sets the typeface with `FontResources.loadFont(activity, Dimens.linkFont)`. That helper is a custom layer doing a job the AndroidX core library already does. `ResourcesCompat.getFont(context, id)` takes the same context-and-resource-id pair, so the swap is one line plus an import change. I prefer the standard call to keeping or fixing the wrapper because it works across API levels and handles font resources and caching itself.

One edge case: `getFont` can return null, and assigning null to `ds.typeface` probably makes the span fall back to the default typeface. I should check that the custom helper behaved the same way. Other places that import `compat.FontResources` need the same swap before the helper can be deleted, and `Dimens.linkFont` must still resolve to a font resource id. A test should check that the link span's paint gets the expected typeface, keeps the link color, and stays without an underline.